The request methods on NateMailOpenApiBase are named with a misspelling, "getRespons". Rename both overloads to the correctly spelled getResponse and update every caller. Callers then read clearly and nobody has to remember the typo. Request behaviour must not change.

NateMailOpenApiBase has two public overloads named getRespons. The two-argument one always sends POST with stat parameters added and returns null on any non-200 status other than an OAuth failure. The three-argument one sends GET unless the method is "POST", ignoring case. On an OAuth failure it triggers login but returns null, not "OauthFail", and a null method throws. The only problem is the name, so I am renaming both overloads to getResponse and leaving their bodies and the doc comments alone. I am not adding a deprecated getRespons alias. Every caller sits in the project, so a clean rename is simpler than keeping two names.

The other work is the call sites. These include PromotionData, MailItemsAction, NotiData, MailBoxData, MailListReadData, MailBoxDataDrawerLayer, and SimpleData, which uses both overloads. Each one changes only the method name. Local variables such as respons keep their names, since renaming them is outside this change. The compiler finds any caller I miss, so the build is the main check. A test could also assert that both overloads still pick POST or GET and return values exactly as before.